The multi-purpose listener used for the storage-permission result, the guide button and the guide view does not build against the project's real libraries. It imports types that do not resolve (a `PermissionCallback`, a `GlideDrawable` under a `gif` package, `Function0` and `Intrinsics` under odd packages). It also calls helper and callback names that do not match the ones in use elsewhere. It should compile against RxJava, Glide, Kotlin and the project's own helpers. Its behaviour must stay the same: the denial toast or continuation for permissions, and the animated guide GIF.

Right now `MultiActionListener` implements `PermissionCallback`, `GuideLayout.OnGuideButtonClickListener` and `GuideCallback`, and picks its behaviour from `type`. In `onPermissionResult`, type 0 either invokes the `Function0` held in `context` or shows the storage-denial toast on the `OnlineTestFillBlanksFragment` held in `target`. Every other type treats `target` as a `CameraZujuanActivity`. `bindGuideView` casts `context` and `target` to a `Context` and a `ZujuanFragment`, finds the image view, and loads a resource through a null-checked chain of `asGif().load(...).into(...)`. The logic is fine. The trouble is that the names it depends on probably do not exist in the build.

The permission result most likely comes from an RxPermissions request subscribed with a plain RxJava consumer. So the class should implement `io.reactivex.functions.Consumer<Object>`, and the callback becomes `accept`. A custom interface would not work here, because it could never be handed to `subscribe`. The other callback in this group, `ScanFragmentCallback`, is moving to the same `Consumer<Object>` shape, so both stay consistent. The Kotlin runtime types should come from `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Glide's GIF type is `com.bumptech.glide.load.resource.gif.GifDrawable`, which is the type parameter of the `RequestBuilder` that `asGif()` returns, so both `RequestBuilder` locals need that type parameter.

On the project side, I am assuming the guide interface's method is `bindView`. I am also assuming the extension helper is `ExtensionsKt.showToast` and the loader method is `GlideImageLoader.INSTANCE.getRequestManager`. All three still need a check against their declarations. The unused local `ZujuanFragment.Companion companion = ZujuanFragment.COMPANION` does nothing and references a field whose name is unclear, so I'll drop it rather than chase it. The class Javadoc names the callback methods, so it has to follow the renames.

The edge cases stay as they are. `bindView` keeps the null check at every step, so a missing image view, request manager or builder still skips loading silently instead of throwing. The `Intrinsics` checks keep failing fast on a null context or fragment. In `accept`, type 0 still chooses between running the continuation and showing the denial toast, and the other types still cast `target` to `CameraZujuanActivity`. A wrong cast there would still throw, same as before.

A test should confirm three things. With type 0, the continuation runs when the result allows it, and otherwise the toast goes to the fragment. `bindView` loads the GIF resource into the image view through `asGif`, so it animates. A view without the image id leaves things untouched without an exception. A compile check is the other key guard: the class must be accepted wherever a `Consumer` is subscribed to a permission request.